The private helper that pulls last month's subsidy and deduction settings into the money summary screen has a vague numbered name that says nothing about its job. Please give it a clear, descriptive name so the code reads better, with no change in behaviour.

Today the confirmation dialog's click handler calls `importLastMonth2()`. That method builds a `Calendar` from `curYear`, sets the day of month to 1, and steps back a month. Its Javadoc says it uses `Calendar.add` so that month 1 of a year rolls back to month 12 of the previous year. The method is fine, but the trailing "2" tells a reader nothing and suggests an older version that no longer exists. `importLastMonthData` says what the method does: it brings last month's data into the current one.

Because the method is private, the only call site I need to update is inside this class, in the dialog callback. No other file can reference it. I am keeping the body, the Javadoc and the dialog's condition exactly as they are, so this is a pure rename. The main check is that the class still compiles. Any existing test of the import flow, including the January-to-December year rollover, should still pass without changes.